The DIY bus route list adapter still reads its data through one-letter accessors such as b(), k(), m(), q(), t(), u(), A() and B(). Its comments repeat those names, so nobody can tell what "row where u() is true" or "k() of 0" means without opening the data classes. Other screens already read the same route and station data through descriptive getters such as getRouteType() and getDisplayIdText(). I want this adapter, and its comments, to use the same readable names, with the screen behaving exactly as it does now.

Right now the adapter builds one row per entry of routeData.b() and indexes that list by position. It sets the get-on and get-off toggles from B() and A(). It fills the station name from v() and the secondary text from t(), falling back to the no-info string when t() is empty or "0". The circle colour comes from l(). A station's m() is compared against 0, against the last index and against routeData.k() to pick the start, end or turn styling. Up to four subway labels come from q(), each using the station's b(). When u() is true the circle is disabled and the toggles are hidden. getTransferCount() simply returns k().

None of this is wrong. The problem is that the names carry no meaning, and the explanatory comments inherit them. BusRouteAdapter already calls getRouteType() and getDisplayIdText() on the same types, so descriptive accessors are available. I'll map each call to its counterpart: b() to getUpBisLanes(), B() to isPinned(), A() to isAlarmSet(), v() to getStationName(), t() to getDisplayIdText(), l() to getRouteType(), m() to getStationOrder(), k() to getRouteId(), q() to getNearSubwayStations2(), u() to isTerminal(), and NearSubwayStation.b() to getLineNo(). I'm not going to rewrite logic, add wrappers or rename fields in the data classes from here. A pure call-site rename keeps the risk near zero and keeps the change easy to review. Some target names read oddly for how they're used. getRouteId() serves as the turn index and the first position of the down part, and getNearSubwayStations2() carries a numeric suffix. I'll keep those as the data classes name them and note them for a later look rather than inventing adapter-local aliases.

The comments need the same treatment. The class doc, the note about clearing both toggles before they are set, the note that the start and end checks run before the turn check, the subway section notes and the getTransferCount() doc all mention the old names. I'll reword them so they stay accurate.

Behaviour has to stay identical, so I'll keep every condition as written. The start check still runs first, then the last-index check, then the turn check, so a turn index of 0 or of the last index still gets the start or end label. The "0" comparison and the empty check on the display text stay. A null subway list still keeps the section hidden, while an empty list still shows the container with no labels. Only the first four subway entries are drawn. getItemCount() still follows the same list that onBindViewHolder indexes.

Other code moves with this. RouteDiyBusRouteActivity reads k(), f() and j() on the same route data and calls Y1() and A1() on the layout manager, so those sites need their readable equivalents too. BusRouteAdapter and RouteDiySelectActivity have binding, getter and SubwayUtil names to align. I still need to check the presenter and any remaining callers of the old accessors across the project before dropping them.

A test should bind rows from a fixed BusRouteData and assert the visible results against what the screen shows now. That covers start, end and turn styling, including a turn index equal to 0, the no-info fallback for empty and "0" text, the toggle states, the hidden toggles and disabled circle for terminal rows, and subway labels for null, empty and five-entry lists. It should also check that getTransferCount() returns the same value as before.